After a Bluetooth reconnect on the language/orientation settings screen, the verification message is never resent, because the "already connected" state from the first session sticks for good. Each new service discovery should restart the resend loop until the device answers again.

When services are discovered, the handler sends VERIFICATION_MESSAGE once and posts mConnectMessageRunnable to run every 100 ms. The loop stops at the first write broadcast, which sets hasConnected, or in onDestroy. The field's own comment says hasConnected is never reset. So after a disconnect and a second discovery, the flag is still true. The first write broadcast then no longer stops the loop, and the resend loop probably won't keep running either if the runnable checks the flag. I haven't confirmed that check, so it still needs a look.

My fix is to clear hasConnected at each discovery, right after the immediate send. Before posting, I also call removeCallbacks on mConnectMessageRunnable, so a quick second discovery doesn't leave two loops running. I'll update the field comment to match. A test should fire discovery twice and confirm that the resend loop restarts and stops at the next write broadcast, with only one runnable queued.